The deferred retry actions for tribe requests (clan requests, tribe update/invite, join tribe, post notice, search tribes, look up a tribe by name) need to run through the same relay entry points in TribeRequests that the class itself uses. Today those relay helpers are private, so nothing else in the package can reach them, and each action calls its own separately named request method. Each retry should reach the server the same way as the first attempt, with the arguments captured when the action was created, and these helpers should stay hidden from code outside the package.

Right now TribeRequests has a set of private static relay helpers. relayClanRequests, relayOwnClanRequests, relayTribeUpdate, relayJoinTribe, relayPostTribeNotice, relaySearchTribes and relayTribeByName each pass straight through to the matching get/post/search method. Because they are private, the Action0 classes that defer these calls cannot use them. Those classes instead call methods such as searchTribeListByName, postApply, addClanNoticeInfo and sendTribeClanRequest. So the deferred path and the in-class path go through different entry points, and I want them to go through one.

The smallest fix is to drop private and make these relays package-private. The action classes sit in the same package and can then call them directly. Making them public would open them to the whole app, which nobody needs. Adding a second set of wrappers would only repeat the pass-throughs that already exist. I'll point each action's call() at its relay and rename the action classes to match the retry role. The javadoc on relayClanRequests says it is private so it can only be called from inside the class. Once the modifier changes, that comment is wrong and I should look at it. relayOwnClanRequests goes package-private too, though no action shown uses it yet, so I should check whether something else needs it.

The actions keep their current behaviour. A null name passes through to relayTribeByName unchanged. The String[] arrays are kept by reference, not copied. Calling call() twice sends the request twice, which matters for the join and post-notice retries. Tests should check that each action's call() reaches its relay with the exact captured context, arguments and listener. They should also check that a null name gets through and that two calls mean two submissions. Any other callers of the old method names need a look.